Code outside the package that holds the source register cannot see the source query specs of a DSO mapping. It also cannot register a source proxy for an id a query captures. Callers such as services need a public contract for both through the DSOProxy API, so they do not depend on the package-private register class.

Today SourceRegister is a package-private final class. Its getSourceQuerySpecs accessor is package-level, so only code in the same package can read the source query specs. Registering a source proxy for a captured id also happens only inside that class, through captureDSOIdInSourceQS and findOrAddSourceProxy. Making the class public would leak its whole internal surface, including mode, targetDS and its validation helpers. I would rather nest a small public interface inside DSOProxy. It will expose only the iteration over source QuerySpecs and an addSourceDSOProxy method that takes the query spec, the query EObject, the source id and an optional name. DSOProxy therefore needs imports for QuerySpec and EObject.

SourceRegister then implements the interface. It widens getSourceQuerySpecs to public with @Override, and the new method just delegates to captureDSOIdInSourceQS, so behaviour does not change. The other users of the nested interface are probably in files not covered here and still need a look. A test should check that adding a proxy through the interface gives the same result as the direct capture path. It should also cover a null name.